The directory screens can't draw their content yet. The entry grid and list need a single-item header and per-entry items. Other callers draw paths with a brush and draw circles. Without host-side versions of these helpers, those screens can't be built or shown. Add them with behaviour that matches what the host supports.

The class c1_2 holds static helpers that take Kotlin's default-argument mask. Today it has L, which forwards a counted items call to the lazy list scope via scope.items(count, key, content). The directory code now adds a header item (ListHeaderContent) and per-entry cells (EntryItemContent). It also needs LazyListScope.item, DrawScope.drawPath with a brush, and DrawScope.drawCircle, and none of these exist here.

For item I mirror L and call scope.items(1, key, content). That reuses the existing items path, so I don't need a separate single-item method on s1.h_2. One edge case: the content passed to item probably takes no index, while items hands one over. ListHeaderContent.invoke takes three arguments, so I need to check how h_2.items calls content when count is 1. The host draws no paths or circles, so F and B stay empty and ignore the mask. A test should pin down that K produces exactly one item with the given key, and that F and B can be called without error.